Fetching an agent's avatar through the streaming service client does not work. The avatar endpoint returns the raw image bytes, but the client tries to parse the body as JSON into a StreamingOutput, so callers never get a usable image. Calling getAvatar on the client should give back an output that writes the image exactly as the server serves it over HTTP.

Right now StreamingServiceHttpClient's avatar method checks the status and reads the body into a String. It then hands that string to mapper.readValue with StreamingOutput.class, as its own comment admits, rather than into StreamingOutputInfo like the other methods. An image body is not JSON, and StreamingOutput is a callback type Jackson cannot build. So this call fails, or at best returns nothing meaningful. Turning the bytes into a String would also corrupt binary data even if parsing were skipped. The fix is to read the entity as bytes with EntityUtils.toByteArray and return a lambda that writes those bytes to the given stream. I prefer buffering to returning a lambda that streams the live response, because the response is probably closed once the method returns. An avatar is small enough to hold in memory. The existing IOException handling stays as it is.

In the test, the HTTP GET on /agents/{id}/avatar already checks size changes after a new avatar.png is written. I'll also call streaming.getAvatar(agentId), write it into a ByteArrayOutputStream, decode it with ImageIO, and assert the height is 12. That proves the client returns the current image unchanged. The helper's doc comment then needs to say that the avatar is the one file the clients can read.